When an agent has sport rebates in a bonus period but no accepted live rebates, settling the period drops the sport rebate entirely, so the agent's youhui for that period comes out as 0. The sport rebate should count whether or not any live rebate was accepted. Otherwise agents are underpaid in exactly the periods where they had no live activity.

In BonusDao the return_money column is the rounded sum of main.return_money plus a scalar subquery that sums real_rebate_money from live_rebate_detail for that dgd_account, for accepted status, within the period names. When no accepted rebate row matches, that subquery yields NULL, and NULL plus the sport sum makes the whole column NULL. The Java side then sees a null return_money and falls back to 0, so the sport part is lost. Tightening that Java null check cannot help, because the sport amount is already gone by then. Wrapping the whole expression would not help either, for the same reason. The fix belongs on the subquery alone: ifnull(subquery, 0), which matches how the youhui subquery over user_rw_report already guards itself. The Java null branch can stay as a fallback, but its comment should say the subquery now counts as 0.

For the test, I make the member's superior an agent with dl_level 1. I give the member a sport_order_day_report row with return_money 5 dated 1991-03-05, and insert no live rebates. I clear any bonus periods in 1991-03-01 to 1991-03-15, save that period, and settle it. Then I assert that the agent's bonus row has youhui 5.0.